Several names in the game code are misleading or wrong, and they slow down anyone reading it. The locale field for the "wait for new levels" message on the end screen is spelled as if it were about moving levels, not more levels. The stage-number string in the inventory HUD has a vague "temp" name, and the level-digit texture in the levels menu is called something like "new numbers". I want these names to say what they hold, and every use of them kept consistent. Nothing the player sees should change: the same messages, the same stage digits in the HUD and the same level buttons.

In the inventory, `showStageNumber` and `updateStageNumber` both build a string from `Constants.CURRENT_LEVEL + 1`, pad it with a leading "0" when it is shorter than two characters, and read digits out of it with `Character.getNumericValue(...charAt(i))`. When the level is above 99, three `StageObject` tiles are used at the smaller 11×17 size. Otherwise two tiles are used at 16×25. The local holding that string is called `currLevelTemp`. It is not temporary in any meaningful sense, since it is the text of the level that every digit is taken from. I will call it `levelText` in both methods so the two stay parallel.

The same kind of naming fault shows up elsewhere. In the levels scene, the tiled region from `TexturesEnum.LEVEL_NUMBERS` is held in `numbersNew`, a name that says nothing about what it is. `levelNumbers` matches the enum it comes from. In the locale data, `END_MOVE_LEVELS_MSG` is plainly a typo for "more", because the text in every language is about waiting for new levels, and its sibling is already `END_MORE_LEVELS_CHRISTMAS_MSG`. Renaming it to `END_MORE_LEVELS_MSG` makes the pair line up.

The levels scene already works out digits with arithmetic (`levelNumber / 100`, `(levelNumber % 100) / 10`, `levelNumber % 10`), so I could rewrite the inventory the same way and drop the string altogether. I am not doing that here. It would change how digits are chosen, including the zero padding and how the two- and three-digit branches index characters, and that needs its own review and testing. This task is only about names, so every expression keeps its current shape, and only the identifier changes.

The behaviour must stay exactly the same at each boundary. A single-digit level is still padded to two characters. Level 100 and up still takes the three-tile path. In `updateStageNumber`, the case where `num3` is still null still falls back to `showStageNumber` to rebuild the tiles. Because these are local renames inside each method, nothing outside them can notice, as long as I catch every occurrence. A leftover old name would not compile, so the compiler guards against a partial rename of the locals.

The locale field is different because it is a public static. Whatever shows the end-of-game dialog probably reads `END_MOVE_LEVELS_MSG` directly. I still need to search the whole project for every reference and update them in the same change, or the build will fail. I should also check for any reflective or string-based lookup of that name, which the compiler would not catch. The German and Italian blocks set only the renamed field and not the Christmas one, and I leave that as it is.

Testing is mostly a matter of the project compiling cleanly. A small check that pins the HUD digits would still be worth having. Level index 0 should give tiles 0 and 1, index 9 should give 1 and 0, and index 99 should take the three-tile branch with digits 1, 0, 0. The end screen should show the same "wait for new levels" text in each supported language as it does now.